The repository connect methods declare flows of non-null wraps, but a watched Firestore document can be missing or fail to parse. Some interfaces instead return a nullable flow, so nullability is inconsistent. Each connect flow should be able to emit null so callers handle an absent document explicitly.

Right now FDAggregateNutritionRepo's connectAggregateNutritionWrap promises a Flow<FDAggregateNutritionWrap>. Its parse override takes a Map<String, Any?>? even though the map can be null. The same non-null flow types appear across the week, user, water, workout and check-in repos. The activity and check-in interfaces are different: they return a nullable Flow and carry a doc comment saying the flow itself may be null. I want one shape everywhere: the flow always exists, and the emitted element is nullable. Collectors already have to deal with a document that does not exist or has no data, and a null element says that directly, without a null-flow check at every call site.

To match, I change the parse override's parameter to Map<String, Any>? so it fits the base class's expected signature, which probably changes alongside. Every interface, every implementation and the RepoMaster pass-throughs need the same return types. The sync getters there also become nullable. The activity and check-in doc comments about a null flow now go stale and need a look. The check-in list flow also gets nullable elements. Tests should check that a missing document emits null and not a crash or silence.